This frame layout no longer builds. Its five background loaders, which decode page images and then attach the views, are written against unclear short names (`g_2`, `f_2`, `e.a.a_2` and similar) that do not resolve against the reactive library the project uses. Its calls into `DocumentImporter` for rotating, naming and saving bitmaps also use method names the importer no longer offers. I want the file to compile against the current RxJava 2 API and the current `DocumentImporter` methods. Loading, rotation and saving must behave exactly as before, so the puzzle and layout screens keep working.

Five methods in this layout follow the same pattern. Each scrolls to the top and builds a list of `FrameEventInfo` inside an emitter lambda, decoding bitmaps and working out each view's scale and centre. It emits the list once with a buffering backpressure strategy. It moves that work off the main thread, delivers the result on the main thread, and then calls `prepare()` on each info and attaches the views in the consumer. The code says all of this through names like `g_2.a(...)`, `e.a.a_2.BUFFER`, `.b(e.a.i.b_2.b())`, `.a(e.a.a.b.b_2.a())` and a cast to `f_2`. It is unclear what these refer to, and they no longer resolve, so the file fails to compile. The comments state the intent plainly: decode in the background, attach views only in the subscriber.

The fix is to write each chain with the real RxJava 2 API. `Flowable.<List<FrameEventInfo>>create(emitter -> ..., BackpressureStrategy.BUFFER)` replaces the source. Then `subscribeOn(Schedulers.io())` runs the decoding on a worker, `observeOn(AndroidSchedulers.mainThread())` brings the list back to the UI thread, and `subscribe(...)` takes the consumer. I keep the explicit `(Consumer<List<FrameEventInfo>>)` cast on the lambda. The old code cast to its consumer type for the same reason: `subscribe` is overloaded, and the cast keeps the lambda unambiguous. The other fragments touched alongside this one move to the same `Flowable`/`Consumer`/`Schedulers`/`AndroidSchedulers` form, so all the files stay consistent.

I considered pulling the five near-identical chains into one helper, since the code invites it. I'm not doing that here. The emitter bodies differ per layout type, and my goal is a build that behaves identically, not a restructure. Keeping each chain in place also keeps the review small and mechanical.

The second cause is `DocumentImporter`. The rotate helper this file calls for portrait images, in both the preview path and the full-size save path, is now reached as `scaleBitmap(bitmap, 90)`. The file-name generator is now `newJpgFileName()`, and the writer is `saveBitmapToFile(bitmap, path, picName)`. The name `scaleBitmap` is odd for a rotation. The other fragment also calls `loadScaledBitmap(path, 90)` for rotation, but I still need to open `DocumentImporter` and confirm that `scaleBitmap` really turns the image by the given degrees. Otherwise portrait cards would stop being laid landscape. The "height greater than width" check and the 90-degree argument stay as they are, so the preview and the saved output keep following the same rule.

For imports, I replace the two unclear ones and add `Flowable`, `Consumer`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`. The rest of each method stays the same. That includes the recycle handling around the rotated copy, adding `picName` to `savePicPaths`, the recycle check after saving, and the `prepare()` loop in each subscriber. The other `DocumentImporter` names this file uses, and the RxAndroid dependency, still need a check so the module links.

A test should pin down three things. First, each of the five loaders delivers its list on the main thread and attaches one view per info. Second, a portrait source comes out landscape in both the preview and the saved image. Third, each save produces a `.jpg` name that ends up in `savePicPaths` and a file at that path. A plain compile of the module already catches most of the failure, but the rotation check guards the one rename whose meaning I can't confirm from the name alone.